The icon composables in this file (CancelIcon, EditIcon and SelectedIcon) are written against names that do not match the Compose runtime, material and graphics APIs the project builds with. The tappable card, its colour, the restart-scope lambdas, the Unit result and the theme colour lookup all use short names whose meaning is unclear. The file needs to compile and run against the real library API. The cancel and edit icons should stay tappable cards on a transparent background with their shared content, and the selected icon should stay a circle in the theme's primary colour.

Right now CancelIcon and EditIcon each call x86.b with the tap callback, the modifier, a colour from Color.Companion.e(), a content lambda from IconComposableSingletons, the composer, a packed changed mask and a default mask of 492. The comment above the first call explains the bit shuffling: the callback comes first, so dirty >> 3 & 14 moves slot 1 down and dirty << 3 & 112 moves slot 0 up. SelectedIcon builds its circle background from MaterialTheme.INSTANCE.a(composer, 8).j(). Each restart class overrides j0 and returns Unit.a. I can't tell what any of these short names refer to, and they don't resolve to anything in the Compose API, so the file won't link.

The argument order and the content lambdas show what x86.b is meant to be: the material Card overload that takes an onClick. I'll call CardKt.Card in both places and keep the same positional arguments: enabled false, null shape slot, the transparent colour, 0L, null, 0.0f, null and then the content. The packed mask 0x30006000 with the two slot shifts stays the same, so the comment is still accurate. Card's compiled signature probably takes a second changed int before the defaults mask. I'll pass 0 there and keep 492 as the defaults. That is better than inventing a new mask, because nothing in the second group of parameters is being passed as changed.

For the colour I'll use a small Java-facing helper on ColorJvm that returns Color.Transparent, next to the existing box function. Color is a value class, so I can't reach Color.Transparent from Java in a clean way. A named static keeps the call readable and avoids guessing what e() meant. I still need to check how Card's colour parameter is typed at the Java boundary. The helper returns Color rather than a raw long, so the boxing has to match what CardKt.Card expects.

SelectedIcon should read the primary colour from MaterialTheme.INSTANCE.getColors(composer, 8) through ColorsJvm.getPrimary. I need to confirm that accessor exists with that shape before relying on it. If it doesn't, it needs the same kind of static wrapper I'm adding for transparency. The circle shape, the centre alignment and the Box measure policy stay as they are.

The restart classes must really implement Function2, because updateScope calls them. So j0 becomes invoke, and Unit.a becomes Unit.INSTANCE, the actual singleton. If I left j0, the override annotation would fail and recomposition restarts would never reach restart(). I should check that the other restart classes in the file follow the same pattern, so none of them still has the old names.

A test should render CancelIcon and EditIcon and check three things: a tap calls the matching callback, the close and edit drawables appear, and the card background is transparent. It should render SelectedIcon and check that the circle uses the theme's primary colour. It should also force a recomposition after changing the callback or modifier, to prove the restart lambdas run and that the swapped slot bits send the new values to the right Card parameters.